When a line fill format is copied onto one that inherits values, the solid, gradient and pattern parts are only carried over if the source has recorded changes. A source whose values are explicitly set but not flagged as changed is skipped, so the inherited value wrongly wins. Copying should follow whether the source part is actually set.

In the copy logic of LineFillFormatData, each fill type is guarded by the source part's getChangeState().hasChanges(). For Solid that guards setColorFormat, for Gradient assignFormat, and for Pattern loadFrom. The comment says the part should be copied only when the source has changes, otherwise the inherited value stays. But a change-tracking flag answers a different question than "is this value set". Anything populated without passing through the change-tracking path, such as loaded data or values set then reset, may be copied wrongly or skipped. The test that fits is whether the part holds an explicit value. So I check getComponent().isSet() on ColorFormat and PatternFormat, and getRawState().isSet() on GradientFormat, which exposes its state under a different accessor.

I keep the per-type structure, the ensure* helpers and the copy calls as they are. Only the guard changes. The accessors on the three format classes, and possibly their underlying state types, probably need adding or checking elsewhere. I also need to check whether getChangeState is still used anywhere after this. A test should copy a source with an explicitly set but unchanged-flagged solid color, gradient and pattern onto a target with inherited values, and assert that the target takes the source values. A second test should use an unset source and assert that the inherited value stays.